In the user list, a user with no avatar URL sometimes shows another user's picture when rows are scrolled and reused. Such users should always show the default user icon, so nobody appears with someone else's face.

In onBindViewHolder, the avatar is only touched when getFigureurl() is not blank. In that case ImageLoader.loadRes fetches the image into holder.avatar, with R.drawable.default_user_icon as the placeholder. When the URL is blank nothing is done at all. A recycled holder therefore keeps whatever bitmap the previous user left in the ImageView, and the existing comment already admits this. The fix is to reset the view in the blank case by setting default_user_icon directly with setImageResource.

I could route blank URLs through loadRes too and rely on its placeholder. That depends on how the loader treats empty input, though, and it should probably be checked before trusting it. The explicit else branch is clearer and costs nothing. One edge case still needs a look: a load that is in flight for a recycled holder might finish after I set the default icon and overwrite it. A test should bind a user with an avatar URL, then rebind the same holder to a user with a blank URL, and check that the default icon is shown.